The click handlers in the ticket-links and spaces cards are built from app.survey2.u_2, a name that says nothing about its purpose. The code is hard to read and maintain. The type should get a descriptive name, with click behaviour unchanged.

In TicketLinksContent, each link row caches its click lambda in the composer slot. It rebuilds the lambda only when composer.f(this.$onLinkClick) or composer.h(ticketLink) reports a change, or when the slot holds k1.j_2.a. The rebuilt lambda is a u_2 created with kind 5, the callback and the link. SpacesContent does the same with kind 4 for space items. The class is a small multi-purpose invoker that a kind integer switches on. Its name is unclear, so every reader has to look it up.

I'll rename it to ActionInvoker and update the imports and constructor calls. I'll keep the kind codes and arguments exactly as they are so dispatch doesn't move. Other kinds, such as the one AnimationController's comment documents as kind 2, depend on this. Splitting the class into one type per kind is tempting, but that is a larger, riskier change. The remaining callers of u_2 still need a look so nothing keeps the old name. A test should confirm that clicking a link row calls $onLinkClick with that link, and that clicking a space item calls $onItemClick with that item.